The font search adapter still takes and stores its hosting activity as the unclear type `androidx.fragment.app.c`. Other code now passes a FragmentActivity and calls the adapter as getItem and setFontList, so it no longer fits. The adapter should accept FragmentActivity and answer to those calls, so the project builds consistently.

Right now FontSearchAdapter keeps its `activity` field typed as `androidx.fragment.app.c`, and its constructor takes the same type alongside a RecyclerView. Related classes such as FontLocalAdapter and FontLoader.listFontFiles are moving to androidx.fragment.app.FragmentActivity, so a caller holding a FragmentActivity probably can't construct this adapter cleanly. I'll change the field and the constructor parameter to FragmentActivity. Whatever the constructor does with the activity after storing it, for example building the shared TypefaceManager, needs a check that it still compiles against the new type.

Other callers probably use getItem(int) and setFontList(ArrayList), while this class provides getFont and setFonts. Renaming the existing methods would break code that already uses those names, so I'll add thin delegating methods instead. That keeps a single implementation, including setFonts reapplying the last query. A test should confirm that getItem returns the same FontInfo as getFont for a given index and that setFontList behaves exactly like setFonts.